When a field on the My Profile form fails validation, the error shown under it is the raw exception message. It is not a readable, localized hint. Profile fields should show the same friendly text as other validated forms, for example "required", "invalid", or an invalid-email message.

Right now the validation helper in MyProfileFormDataValidators calls validator.check for the key. On ConstraintSatisfactionException it returns e.getMessage() as the error string, so the user sees whatever technical text the exception carries. FailureInfo.getUserFriendlyMessage already maps an exception to user-facing text. It uses a custom message when one is set, and otherwise picks a string resource based on the failed constraint: required for an empty-value constraint, invalid for the rest. It is also gaining an email-specific message. I'm routing through it instead of building a second mapping here, so profile errors stay consistent with other forms. The helper already has a context available, so I only need to import FailureInfo.

A test should cover four cases. An empty required field gives the required string. A bad email gives the email-invalid string. A constraint with a custom message returns that message unchanged. A field that passes validation should still return null.